The contact-selection screen no longer builds after the project's Kotlin and base-activity update. It still calls `getVm()` and `getDevice()`, while the base activity now provides the view model and device as properties. Its `when (it?.status)` blocks also do not handle every possible status, including null, so the newer compiler rejects them. Bring this screen in line with the sibling screens so it compiles, while adding contacts and loading family members behave as before.

Right now `SelectContactAct` reads the device id through `getDevice()!!.id` when it builds each `UcParam`. It calls `getVm().addUcs(...)` and `getVm().getFamilyMemList(...)` to reach the view model. Both observers switch on `it?.status` with only a success branch and a failure branch. That subject is a nullable enum, and the `when` covers neither the null case nor any other status value. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error even when it is used as a statement. On top of that, the accessor functions are being replaced with `vm` and `device` properties on the shared base. `CreateContactAct`, `FpListAct`, `MdAct` and `FingerPrintDetailAct` are moving the same way, so I follow their pattern rather than inventing a local shim.

The fix here is mechanical. I use `device!!.id` and `vm.` in place of the getter calls. I also give each of the two `when` blocks an empty `else -> {}` branch. That branch keeps the current effect for loading, null or any other status, which is to do nothing. I prefer it to listing every enum constant, because that would tie this screen to the exact members of `Status`. `UserManager.accountInfo` is already used here as a property, so that part stays as it is. The `!!` on `device` and on `accountInfo.value` are unchanged and still throw if either is null. A check should confirm that success still calls `finish()` after adding contacts and still fills the list after loading. Failure should still show "操作失败！" and dismiss the loading indicator.